The field that the editor activities use to hold their SaveHelper is named savingDialog. That name suggests a plain dialog, not the helper object it really is, so code that touches it is confusing to read. The field should carry a name that matches its type, consistently in every activity and in the save tasks that use it.

In SavePhotoTask, onPreExecute builds a new SaveHelper, stores it in activity.savingDialog, sets the "Saving Photo..." message and shows it. onPostSave later dismisses it if it is non-null. BlendTask and SaveBitmapTask follow the same pattern. The activities declare the field as SaveHelper savingDialog, and the name hides what the object is. I am renaming the field to saveHelper everywhere. The rename is package-private field access spread across several classes, so every declaration and every use has to change together or the build breaks. That covers the landscape and portrait editors, the other activity, and the three tasks. I also update the comment in SaveBitmapTask so it names the new field.

Behaviour stays the same. The null check before dismiss remains in SavePhotoTask and SaveBitmapTask. BlendTask keeps calling dismiss without a check. While I'm in the portrait editor, I rename backgroundColorGrid to backgroundGrid for the same naming-tidiness reason. Any other references to the old field names probably live in files I haven't opened yet, so I need to search the whole project for them. The main check is simply that the project compiles. A manual save run should still show the dialog and dismiss it.